Melody play-state handling compares against bare integers (0, 1, 2) in several places: the track item animation, the edit screen's playing flag, and the list and search screens' error fallback. This is hard to read and easy to get wrong. The states should be referred to by meaningful names so intent is clear and consistent across screens.

In MelodyTrackItemViewModel, the switch on the play state treats 0 and 2 as "show the equalizer icon with the animation stopped" and 1 as "show it and start the animation". Any other value leaves visibility and the animation untouched. The same magic numbers recur in MelodyEditViewModel's observePlayState, and as the onErrorReturn fallback in MelodyListActivity and MelodySearchActivity. Nothing ties these literals together, so a reader has to infer from comments that 1 means playing.

I'll reference named constants from a PlayState holder in the melody.player package: IDLE, PLAYING, PAUSED. They must be compile-time int constants, because switch case labels need them and the observable still emits integers. An enum would force changes to the player's observable type, which is a larger change than I want here. Behaviour has to stay identical. IDLE and PAUSED must map to 0 and 2, and PLAYING to 1. The default branches and the error fallback to IDLE must also keep their current meaning. A test should assert those values and check that each state still drives the animation and the isPlaying flag as before.